The player settings overlay on the detail screen needs to work reliably. Its danmaku on/off switch should update the danmaku setting, and its close option should hide the controls exactly as the main player controls do. Both should use the same view-model actions as the rest of the page.

Right now the settings overlay passes two small wrapper classes, `DanmakuToggleRef(viewModel)` for the danmaku switch and `HideControlsReference(viewModel)` for closing. The panel expects `onDanmakuToggle: (Boolean) -> Unit` and `onHideControls: () -> Unit`. Meanwhile the page content around the player already closes controls through `HideControlsAction(viewModel)`. So there are two separate hide paths, plus a one-off toggle wrapper that adds nothing.

I'll pass `viewModel::updateDanmakuEnabled` directly for the toggle, which probably already has the right signature, and reuse `HideControlsAction` so both overlays share one hide behaviour. I also need to check whether the old wrapper classes are still used anywhere before deleting them.

A test should pin down three things. Toggling in the panel flips `settings.isDanmakuEnabled`. When it is on, the size, speed and transparency items appear. The close chip hides the controls the same way the player controls' dismiss does.